The search result screen's category tabs are built from classes and methods with unclear, meaningless names (fa.b_2, ia.a_2, ja.a_2, ka.a_2, ma.a_2, and adapter callbacks named a, b and c), along with a title type imported from an unrelated cart callback package. Nobody can tell what these do, and the file no longer fits with the rest of the project. The tab bar should use the real MagicIndicator tab library by its public names. Outfit picture sizes should come from the shared default image size in DisplayConfig. Tab behaviour and appearance must stay exactly as they are.

Today SearchResultLayout builds its category tab strip from a set of classes whose names say nothing. The indicator field is an fa.b_2 and the navigator is an ia.a_2. The adapter is an anonymous ja.a_2 that overrides a(), b(Context) and c(Context, int). The line indicator is a ka.a_2, each title is an ma.a_2, and the strip is tied to the pager through fa.f_2.a(indicator, viewPager). The title callback even returns d_2, which comes from app.cart.callback, a package unrelated to search. From how they are used, these are a count, an indicator factory and a title-view factory feeding a navigator bound to a ViewPager. That matches the MagicIndicator API, which is CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper.bind.

The need is readability, and also consistency with the rest of the codebase. LoginGroupLayout and FavoriteLayout are moving to the same MagicIndicator imports, and so is the settle-status layout. If search keeps the unclear types, it is the odd one out and still depends on the stray d_2 import. I will use the library types by their real names. I could add a local wrapper instead, but that would only add another name for readers to learn. Writing the adapter methods as getCount, getIndicator and getTitleView also makes the overrides say what they do.

The mapping has to keep behaviour exactly the same. getCount keeps its null guard, so categories being null still gives zero tabs. getIndicator still builds a line indicator with a 1.5 dp line height, setMode(1) and the zalrirex_brown colour. The call to setMode(1) stays as a raw integer; I will not rename it now and risk choosing the wrong mode constant. getTitleView keeps its current logic. In English it shows the raw category value; otherwise the name comes from categoryInfos at the same index, or from SearchCategory when categoryInfos is empty. It also keeps the width choice and the 20 used for non-English. The colour-transition title keeps its text size, its black normal colour and its brown selected colour. The indicator is still created in initIndicator with a generated id, a white background and GONE visibility. The binding changes to ViewPagerHelper.bind with the same arguments.

Separately, the two places that add an ImagePathInfo to clone.outfitPicInfos set width and height from DisplayConfig.outfitPicSize. One is the fallback that uses the first detail's image, and the other is the per-detail clone. I will switch both to DisplayConfig.defaultImageSize so they use the shared default. I still need to look at DisplayConfig to confirm that field exists and what value it holds, and whether anything else still reads outfitPicSize. If the two values differ, the outfit thumbnails will change size, so I want that confirmed before relying on it.

Other things need checking too. The MagicIndicator dependency must be on the build classpath with these package paths. Any other screen still using the fa/ia/ja/ka/ma types should be converted as well, or those types will have to stay around. After the d_2 import is removed, nothing else in this file should need it. The settle-status layout in this batch also picks up import moves to config.DisplayConfig, api.ApiClient and callback.ApiCallback. This file already imports config.DisplayConfig, so it should resolve in the same way.

Tests should pin down the following. With categories null the count is zero, and with a populated list it equals the list size. In English mode the title text is the raw value, and otherwise the mapped name. The indicator uses the brown colour and the 1.5 dp line height. Paging the ViewPager moves the selected tab, which confirms the binding. The outfit picture infos built for products carry defaultImageSize for both width and height.